The playlist manager service still calls the playlist classes by their old member names. Expanding a stub playlist copies title, language and version and calls addTracks. Loading calls isFailed and getPlaylist. The Playlist, PlaylistExpander and PlaylistLoader API now uses different names (name, category, artwork, expand, hasFailed, read), and the other playlist manager services are moving to it too. This service needs to follow, so it compiles against the current playlist API and keeps its expanding and loading behaviour.

In the expansion path this service builds a PlaylistExpander from the stub's id and title. It copies author, language, description and version onto it and then calls addTracks with the four resource arrays before build(). After build it checks isCancelled, because a cancel can arrive from the main thread while the expansion runs. In the load path it opens the loader and skips everything if isCancelled or isFailed. Otherwise it compares the timestamp age with max_age_millisecs and calls getPlaylist when the file is fresh. The playlist classes now expose name instead of title, category and artwork as metadata, expand instead of addTracks, hasFailed and read. The sibling services are being moved to these names as well.

So I rename the calls and field copies to match. I copy category where language was copied, and I copy artwork in place of version. This follows what the other services copy (description, artwork, author, category). The loader here already calls open, so only the failure check and the playlist read change. I leave the freshness logic exactly as it is. That means max_age_millisecs <= 0 disables the check, and a negative age or one above the limit is stale. The comment that mentions addTracks needs updating to say expand.

I need to confirm that Playlist really has no remaining language or version fields I would be dropping silently. Whether anything still reads version probably deserves a look. A test should pin down three things. First, an expanded stub playlist carries the stub's name, author, category, description and artwork. Second, a cancel during expand still yields CANCELLED_EXPANDING. Third, FRESH versus STALE at the age boundaries is unchanged.